The app's request for its version-check URL, which also carries the verse of the day, runs on a small in-house request layer rather than on Volley. Its success answer is never wired to a Volley listener, so nothing turns the backend's JSON into the verse of the day or tells the open screen. I want this request to be an ordinary Volley JSON-object request. The parsed answer should reach the success callback and become today's verse (day, reference, text, thought, prayer, image), be saved, and refresh the screen. Failures should stay quiet so the next attach simply tries again.

Right now VersionCheckRequest extends BaseRequest and passes only the URL and errorListener to its super constructor. The success listener is kept in the callback field, and I still need to check whether BaseRequest ever delivers to it. parseNetworkResponse takes and returns the in-house NetworkResult. It decodes the body with HeaderParser.parseCharset and builds a JSONObject. It wraps that with a CacheEntry from HeaderParser.parseCacheHeaders, and it turns UnsupportedEncodingException and JSONException into a ParseError inside a NetworkResult. The encoding failure in getBody goes through android Log.wtf with a LogFormat message. None of these types fit Volley's listener contract, and that is why the JSON never becomes a verse of the day.

Writing yet another in-house bridge makes less sense than what the code already uses: Volley's ParseError and a Volley-style queue. I will extend JsonObjectRequest and hand both listener and errorListener to super(url, listener, errorListener). parseNetworkResponse becomes the standard override from NetworkResponse to Response<JSONObject>. It uses HttpHeaderParser.parseCharset for decoding and HttpHeaderParser.parseCacheHeaders for a Cache.Entry, and returns Response.success or Response.error(new ParseError(e)) for both exception types. The logging call becomes VolleyLog.wtf with the same format string and arguments. The body stays null, so getBody keeps returning null and no body is sent.

Other files change with this one. ResultCallback must implement Response.Listener<JSONObject> and Response.ErrorListener. For type 2, onResponse reads day, verseNumber, verse, thought, prayer and image with optString, so missing keys come through as empty strings rather than exceptions. It then stores the result in a new data holder, sets the static verseOfDay, and calls saveVerseOfDay and onBaseReady on the fragment. onErrorResponse does nothing, so the next attach asks again. The retry policy is now set through setRetryPolicy with DefaultRetryPolicy at 10000 ms and Volley's default retries and backoff multiplier. Whether that retry count matches the old TimeoutRetryPolicy needs a look. The queue call becomes add, so whatever com.bumptech.glide.c_2.m returns, an unclear name, has to expose a Volley-compatible add. ResultCallback's activity-result interface also moves to ActivityResultCallback<ActivityResult>.

A test should pin down parseNetworkResponse. A JSON object body with a charset header should give a successful response whose cache entry reflects the headers. A non-object or malformed body, or an unknown charset, should give an error response carrying a ParseError rather than throwing. For the callback, a test should check that a full response fills every field and triggers save and refresh, and that an error response changes nothing.